The dictionary checksum step still calls terse helper names like FileUtil.get and Observable.a, and builds its constant results with new ScalarSynchronousObservable. Neighbouring steps are moving to descriptive names and factory calls. This step should match, so the pipeline reads the same everywhere and keeps compiling against the renamed helpers. Behaviour must not change.

In DictChecksumFunc, the checksum branch turns the path from Logger.getMemeDictDir plus "checksum.json" into a File with FileUtil.get, then reads it with FileUtil.readTextFile. The proceed branch emits false through new ScalarSynchronousObservable when proceed is false or when engineService, word or path is missing. Otherwise it wraps SensitiveDictOnSubscribe with Observable.a. The helpers are being renamed across the code: FileUtil.get becomes toFile, Observable.a becomes create, and scalar observables come from the static ScalarSynchronousObservable.create. MemeDictFunc, DictFileMoveFunc and ResourceStepMapper get the same edits. This file has to follow or it stops building once the old names are gone.

I'm limiting it to those call sites. The exists() check, the TextUtils.isEmpty guards and the version reads from getSensitiveVersion stay as they are. The only risk is the scalar factory: it must emit the single value and complete, just like the constructor did. That is probably true but still needs a look. A test should check three things. Proceed false, and a null engineService or word, both emit false. The normal path still subscribes SensitiveDictOnSubscribe with the major, minor and revision versions. A present checksum.json is still read.